The mall's click-tracking code calls the stats map's entry method by different names in different widgets: some use `put`, while the banner adapter uses an unclear one-letter name. Every widget that reports "MallMktClick" should use one consistent, readable call, so the tracking code is easy to follow and stays uniform across the mall widgets.

In this IP entry widget, the click handler builds a `StatMap` by chaining `put` calls. It records page, page_code, store "PT003", mkt_type, mkt_title, mkt_rank, mkt_in_type "IP子品牌页", mkt_in_id, mkt_in_rank and mkt_in_number, then passes the map to `NioStats.trackEvent` as "MallMktClick". The ranks are made 1-based with `plus(1)`. mkt_in_id comes from `StatisticsUtil.getIdStr`, which is passed "sub_brand_page" when `linkType` is null. The swipe content holder and the operational image widget use the same `put` chains, while `BannerAdapter` calls `.a(...)`. I am settling on `add` everywhere, and `StatMap` probably needs its method renamed to match, which I still have to check. I prefer `add` over keeping `put` because `put` suggests `Map.put`, which returns the previous value and cannot be chained. This builder returns itself.

This is only a rename. Keys, values and the event name stay exactly as they are. One edge case is nulls, because `tabBean?.title`, `position?.plus(1)` and similar values can be null. `add` must treat null the same way `put` does today. A test should capture the tracked map for a click and check every key and value. It should confirm the 1-based ranks and the "sub_brand_page" fallback in mkt_in_id.